Two calls in the data utility, the picture-captcha check and the invitation-code submission, each carry their own copy of the same anonymous handler. When the server refuses, that handler sends the refusal to the caller's success so the screen can read the refusal's state and message there. The duplicated block is easy to let drift apart. Both calls should share one definition of this behaviour, and what callers see must not change.

Today `checkPictureCaptcha` and `invitationCode` each build their own `BaseDataReciverHandler` around `handler.getReference()` and override `Failure`. If the reason is a `BaseMessageReciver`, meaning the server answered but with a false state, it is passed to `handler.Suceess`. Any other reason goes to `handler.Failure`. The two bodies match line for line. The only reason this exists is so the screens can show the server's message from their success path.

I plan to add one private static factory, `refusalToSuccess(handler)`, that returns this wrapping handler, and have both calls pass its result to `invoke`. I considered adding a flag to `invoke`, but that would touch every other call in the class for the sake of two. A named helper keeps the intent readable at each call site and changes nothing else. I'll give the helper a short comment explaining why a refusal lands in success, because that routing is unusual. The `handler` parameter is already `final` in both methods and stays that way. The `@SuppressWarnings` on `invitationCode` may no longer be needed, but leaving it does no harm.

The behaviour has to stay exactly the same. A `BaseMessageReciver` failure still reaches `Suceess`, any other object still reaches `Failure`, and the wrapped handler keeps the caller's reference. A test should check both branches for both calls: a refused captcha or invite code ends up in success with its message, and a non-message failure still reaches failure.